The object that holds the product selection screen's shared composable lambdas is named `ComposableSingletons$ProductSelectionScreenKt`. That name carries a stray "Kt" suffix that matches nothing else in the screen. The object should be renamed to `ComposableSingletons$ProductSelectionScreen`, and every reader should still resolve to the same shared lambdas, so the screen compiles and renders exactly as before.

The singleton object currently declares lambdas such as `lambda-1`, `lambda-2`, and `lambda-4` through `lambda-7`. Several places in this file read them. `ProductSelectionScaffold` passes `lambda-2` to `ColumnScopeTitle`. The `ComposableSingletons` helper class hands out `lambda-5`, `lambda-6` and `lambda-7` through `getItemLambda`, `getPlaceholderLambda` and `getHeaderLambda`. Another file reads `lambda-1` and `lambda-4` inside `SortFloatingIconContent` for the button's text and icon. Once the object's declaration takes the name without the suffix, each of these references has to follow, or the build breaks.

I am only renaming, so the object's body, its lambdas and their creation-once sharing stay untouched. I am not folding the object into the `ComposableSingletons` class. Other callers probably reference the object directly, and merging the two would go beyond a rename. After the rename, I still need to search the whole project, including the other changed files, for any remaining use of the old backticked name, because stale references would fail to resolve. A test or a compile check should confirm that the getters return the same instances as before and that the floating sort button still shows its text and icon.